The video ad listeners and loaders read provider parameter keys such as reward, app key, secret and channel from a separate config constants class. They also pull string constants from a videoad-local class. The wanted outcome is one shared constants source for these lookups, so keys are defined in a single place and cannot drift between packages.

In SingleProviderListener, onVideoReward reports event 8. It then looks up the configured reward in providerInfo.getParams() using AdConstants.rewardParam(). When that value is empty, the adapter's own reward is converted. Otherwise the JSON value overrides it. The same split shows up across the related video classes: AdapterListener, ManagerProviderListener and SingleVideoLoader read appKey, secret and channel through AdConstants, while string constants come from com.evlara.android.videoad.StringConstants. Two constant holders for the same job invite mismatched keys.

I'm moving these lookups to com.evlara.android.util.StringConstants, which exposes rewardParam(), appKeyParam(), secretParam(), channelParam() and getVideoAdType(). That lets me drop the AdConstants import here and in the sibling files. AdResponse also moves to the request package in the loaders. The reward-handling logic itself stays as is, including the empty check and the JSON override defaults. A test should confirm that the reward key resolves to the same parameter name as before, so configured rewards still override the adapter's reward. I still need to check for any remaining AdConstants or videoad.StringConstants references elsewhere.